The confirm button's click listener passes a bare -1 to setResult. A comment is the only thing that says this means "OK". Readers have to trust that comment. The result should be expressed by name so the intent is clear, with unchanged behavior for the caller, which still receives the "finishSelf" extra.

Right now the listener builds an Intent whose extras set "finishSelf" to true. It calls activity.setResult(-1, intent) and then updates StatisticsData and several SettingManager flags. The -1 only makes sense because of the comment above it, and that comment can drift away from the code. Activity.RESULT_OK is the framework constant for -1, so passing it gives exactly the same value at runtime. I'll import android.app.Activity and shorten the comment so it only explains that the "finishSelf" extra travels back with the result. Keeping a comment that restates the constant would be noise.

The same cleanup is happening elsewhere: a raw 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. Other setResult calls with magic numbers in this package probably deserve the same treatment, which still needs a look. Nothing about the result value or the extras changes. A test should check that the caller receives RESULT_OK and that "finishSelf" is true.